The Wi‑Fi analyzer screen drives the speedometer gauge through members whose names say nothing: a field called r for the gauge's upper bound, a method a(...) for adding coloured bands, and helper classes j2.a_2 and j2.b_2 for animating the needle. Anyone reading the signal‑strength code, or the test that checks the gauge, has to guess what each one does. The gauge's public surface should use descriptive names, and its callers and tests should read clearly, with no change to how the gauge looks or behaves.

Right now the fragment's signal update works out a gauge value as rssi + 100, so -65 dBm gives 35. It throws IllegalArgumentException if the value is negative and caps it at speedometerGauge.r. A ValueAnimator then runs from getSpeed() to that target over 1000 ms, using j2.a_2 as the evaluator and j2.b_2 as the update listener. During setup it calls gauge.a(start, end, colour) three times to make the red, yellow and green bands for 0–25, 25–50 and 50–100. The code works; the trouble is that none of these names says what it does, so even the comment about the cap has to mention "r".

I'm renaming in the gauge library rather than adding wrappers in the fragment. The fragment, SpeedLabelConverter and WifiAnalyzerTest all reach into the gauge directly, and the test even reads gauge().r, so fixing the names where they are defined is the only way to clear up every caller at once. The new names are: maxSpeed for r, addColoredRange for a, LabelConverter for the nested b_2 interface, and DoubleEvaluator and SpeedUpdateListener in place of j2.a_2 and j2.b_2, which I import from com.cardiomood.android.controls.gauge. It probably makes sense to rename the gauge's other unclear members in the same pass, but those need a look one by one.

Nothing about behaviour should change. The clamp stays speed > maxSpeed ? maxSpeed : speed. The negative‑speed check and its message stay, and so do the animation duration and start delay, the band bounds and the colours. The Javadoc on SpeedLabelConverter currently says "x sets it"; I'll point it at WifiAnalyzerFragment.onCreateView instead. I also need to check the rest of the project, including any other fragments that use the gauge, for references to the old names, because anything I miss will fail to compile.

The existing test already pins down what matters once it uses maxSpeed instead of r. The bound must still be 100, there must still be exactly three ranges, and after about 1100 ms of idling the speed must settle at 35. If those still pass, the rename hasn't changed the range setup or how the evaluator and listener drive setSpeed.